The about screen's link handler, like many other classes, calls its null check through an unclear helper, z_2.g from package B, whose meaning a reader cannot tell. I want these argument checks to use the standard, self-describing Kotlin intrinsics call, so the code's intent is obvious and consistent everywhere.

Today AboutClickListener switches on kind. Case 0 opens ActivityLicenses, case 1 opens ActivityPrivacyPolicy, and any other value opens ActivityTermsOfService. Each branch first passes aboutActivity with the label "this$0" to z_2.g. From that usage the helper is probably a not-null parameter check, but its name says nothing. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and label, and to import that class instead of B.z_2. Removing the checks or writing a local helper would break uniformity with the rest of the codebase, so I won't do either. What each branch does after the check stays the same.

The same swap is due across the project: ShortcutEntry, NameValuePair, LinkSpan, FolderViewHolder, and several listeners. Where z_2.A is followed by throw null, it becomes throwUninitializedPropertyAccessException. I still need to check that z_2.g and Intrinsics throw equivalently on null. A test should confirm each kind still launches the right activity.